The report list's avatar loading calls Glide through short, unclear method names that don't match the library's public API, so the adapter probably won't build against Glide. Avatars should load from the item URL, appear circular, and show the progress_share_background drawable when loading fails.

In ReportAdapter, the avatar chain loads item.avatar with the application context. It then calls `.i(R.drawable.progress_share_background)` and `.a(com.bumptech.glide.p.h.g0())` before `into(viewHolder.avatar)`. Neither name is part of Glide's public request API. From how they are used, `.i` is probably the error drawable and `.a` probably applies a circle-crop option. I'll rewrite them as `error(...)` and `apply(RequestOptions.circleCropTransform())`, and import Glide and RequestOptions.

The sibling adapters and activities get the same cleanup using `RequestOptions.bitmapTransform(new CircleCrop())`. `circleCropTransform()` should give the same circular result without a separate CircleCrop import, so I'll use it here. Unlike RankAdapter, this adapter doesn't branch on an empty avatar. A null or empty URL probably ends up showing the error drawable, but I should check that.

A test should load a failing URL and confirm the placeholder appears. It should also confirm that a valid URL renders cropped to a circle.